The My Scrap screen's view model is wired to the wrong click-listener contract. It claims the generic sheet item listener from the layout package, but its review card callbacks use names that the review card listener does not declare. As a result the scrapped-review list probably cannot hand its card events (report toggle, scrap, photo tap, detail expand, more menu) to this view model, and the class may not build. The view model should act as a proper review card listener, so that every card interaction on the scrap screen reaches the existing handling logic.

Right now MyScrapViewModel imports ItemClickListener from app.ui.layout. Judging by the AppScope listeners elsewhere, that interface is the sheet item listener with a single onItemClick(item: Any?). The view model, though, overrides card-level methods: onToggleReportContent, onCardSelected, onCardDismissed, onReportClick, onImageClick, onReviewDetailClick and onMoreClick. None of these fits the sheet listener, so the overrides have nothing to override. The listener the review cards actually call lives next to ReviewDiffCallback in app.review.listener, and its method names are probably different.

The fix is to implement the review listener and rename each override to the name that interface uses. onToggleReportContent becomes onReportContentToggle, onCardSelected and onCardDismissed become onItemImpression and onItemHide, onReportClick becomes onScrapClick, onImageClick becomes onPhotoClick, onReviewDetailClick becomes onItemAction, and onMoreClick becomes onCardMoreClick. I could rename the interface methods to match this view model instead, but the review listener is probably shared by other review screens, so changing the one implementer is the smaller and less risky step. An adapter class is another option, but it would only add a layer of indirection.

The method bodies stay as they are. The report toggle still flips the card and notifies the TREATMENT_REVIEW recycler state at that position. Impression and hide stay empty. The scrap handler still sends signed-out users to showDefaultLoginType and otherwise acts only after the confirmation dialog's positive button. A photo tap on a collapsed card only expands it, and on an expanded card it opens the image viewer. The more handler still narrows parentId with toInt() for the option bottom sheet. I need to check that the review listener declares no further abstract members that this class lacks, and that the adapter on the scrap screen receives this view model as its listener.

Tests should confirm that the view model is accepted where the review listener is expected. They should also cover the main behaviours. A signed-out scrap click shows the login prompt. A photo tap on a collapsed card expands it without posting a viewer event. The report toggle notifies the item at the given position. The more click opens the option sheet with the card's parentId.